Several tests wait out CommonUtils.isFastClick with their own copy of a 510 ms Thread.sleep and a comment explaining it. The same wait and its reason should live in one place, so the reason is stated once and the timing can be changed in a single spot.

Today each test that taps or shows a toast right after an earlier one calls Thread.sleep(510) inline. CommonUtils.isFastClick drops a tap or toast within 500 ms of the last one, and each call site carries its own comment saying so. The wording varies: some say toast, some say tap. The copies sit in TranslationJobsTest.aSilentHoldIsRefused, MainScreenJobsTest, SuggestionFeedBackTest and AppUpdateTest's tap helper. If the app's window changes, every copy has to be found and edited.

Jobs already holds shared test helpers such as await and idleFor, so a small static helper there fits. It would keep the plain 510 ms sleep, a margin over the 500 ms window, and carry one comment covering both taps and toasts. It stays a real sleep because the app probably reads wall-clock time, so advancing the Robolectric clock probably would not help. Callers already declare InterruptedException, so the helper can throw it too. I'll use static imports where that file already imports Jobs statically. Behaviour stays the same, so the existing tests passing unchanged is the check.